NSIFileLocationImpl has three problems. It throws when a volume's NDS object has no "Host Server" attribute. It can reuse a stale type value when it falls back from cpdata to the stored location properties. Setting file attributes overwrites every existing attribute bit. Lookups should degrade gracefully, and attribute updates should keep the bits they don't touch.

The server-name lookup reads "Host Server" from the attribute set and casts at.get() to NdsDistinguishedName straight away. When the attribute is missing, atts.get returns null and the code hits a NullPointerException. I'll return an empty string in that case, so callers get "no server" rather than a crash. In the credentials block, the fallback path (the one commented as not having all the data to use cpdata) reloads pUN, pUC and pPass from fileLocation. It leaves dType as it was, so a value from the partial cpdata attempt can probably leak through. I'll reset dType to null there, and I still need to check how null is handled downstream.

When setting attributes, info.setAttributes(atts) replaces the whole attribute word. That wipes bits other than 0x40000, 0x20, 1 and 0x80 that this call was never meant to change. Instead I'll read info.getAttributes(), clear only the bits this method manages (0x40000, 0x20, 1 and 0x80), and OR in atts. The modify mask stays 2. Tests should cover three things: a volume without Host Server returns "", the fallback path ends with dType null, and unrelated attribute bits survive a set.